The sound-setting code in ToastModule has local variable and parameter names that mislead the reader. The resource lookup helper calls its argument soundyID even though it resolves any string resource. The URI built from a raw sound resource is called notificationSound even when it is used as a ringtone or alarm. Other locals are testFolder, appName, uri2, deletedRows2, id_row, id2 and sourceLocation. These names make the copy, MediaStore and ringtone flow hard to follow and review. I want them to say what each value holds, with no change in behaviour.

Right now getStringResource(int soundyID) passes its argument to getResources().getString. It serves R.string.app_name and R.string.ext_folder, so the parameter is a plain string resource id, not a sound id. In the method that sets the default sound, a Uri named notificationSound is built from the raw resource id. It is passed to RingtoneManager.setActualDefaultRingtoneUri with gSoundType, then compared with the value read back and logged. The same name appears again in the method that returns the raw resource URI through the callback. That is misleading, because gSoundType can be ringtone, notification or alarm, and gSoundTypeString names which one in the toasts.

copyToTempFolder has the densest set of unclear names. testFolder holds the path that actuallyCopy returns, or null if the copy failed. It is a file path, not a folder, and nothing about it is a test. appName is not the app name; it is the app name plus the sound type, and it is used as the MediaStore TITLE. uri2 and deletedRows2 have trailing digits that suggest a first pair that does not exist in this block. They are the Files content URI and the row count from the delete on the DATA column. id_row is a column index and id2 is the row's _ID, which goes into the audio content URI string. In the folder helper, sourceLocation is the external folder being created, not a copy source.

The fix is to rename each one to its role. resID is the parameter, soundUri the raw-resource URI, and copyPath the copied file's path. title, filesUri, deletedRows, idColumn and rowId follow, with folderLocation for the folder. I also update the comment on the null check so it names copyPath, keeping it true. I considered larger restructuring, such as merging the two places that build the android.resource URI into one helper. That would change the structure and is a separate step. Renaming alone keeps the review trivial.

Every use of a renamed variable must move with it, or compilation fails. That is the main risk: a missed reference in a log line or the uri.equals comparison. These are local names and a private-scope parameter, so nothing outside the method depends on them. getStringResource keeps its name and signature, and callers are unaffected. Strings that leave the module stay byte-for-byte the same. Those include the toast texts, the "cktest"/"testt" log prefixes, and the "deleted _data:" and "SOUNDPATH: " messages. I need to make sure none of the new names shadow an existing field or local. For example, uri already exists next to soundUri, and uristring stays as it is.

No logic changes. The null check on the copy result and the early return stay. The DATE_ADDED seconds conversion with its int cast stays. The delete via the Files table inside try/catch and the cursor loop also remain as they are.

For testing, a build that compiles proves every reference was carried over. A manual check is then enough. Setting a ringtone should still show the "Successfully set" toast with the same log output. The callback should still get an android.resource URI string. copyToTempFolder should still insert a MediaStore row titled with the app name and sound type. A failed copy should still show the "NOT SET" toast.